After rotating the statistics screen (TongJiActivity), switching between the order-count and income tabs no longer works properly. The restored panels are not what the tabs show and hide, so stale or duplicate content can appear. The two tabs should keep swapping the same two panels after a rotation as they do before one.

The activity probably keeps its two tab fragments in fields and creates them lazily the first time a tab is clicked. On recreate, the fragment manager restores the fragments that were already in R.id.content, but those fields start out null. The next tab click then adds fresh fragments next to the restored ones and hides or shows only the new ones. The old panels stay in the container with whatever visibility they had.

I plan to have the activity find its restored fragments, likely by tag, when it is recreated, instead of always building new ones. That is better than removing and re-adding fragments after a rotation, which would drop their state.

The regression test I am adding to TongJiTest works like this:
- It uses a Robolectric ActivityController to open the order tab and read its content, then calls recreate().
- It clicks income and then order on the new instance.
- It asserts that the content container holds exactly 2 children, with child 0 VISIBLE and child 1 GONE.

The count catches duplicated fragments, and the visibility checks catch a tab that toggles only a new copy of its panel.